The vertical reading screen has fallen out of step with the shared app classes. The application-level theme colour tables and the app's storage-path holder now use different field names, but the vertical page factory still points at the old ones. As a result it no longer builds, and the vertical reader cannot load cached chapter text or apply reading themes. The vertical reader should once again find downloaded chapter files in the app's storage folder and colour its pages for each theme, including night mode, the same way the horizontal reader and the settings screen do.

In `BookVerticalFactory`, two methods look up a chapter's cached text when `GetChapterId(menuId)` returns a positive id. Each builds the file name from `AppPaths.bookRootPath` plus "/bookcon/", the `BookId`, the `menuId` and a ".t" suffix. It then checks that the file exists and reads its length. Separately, `ResetColor(int themeFlag)` switches over the theme flag. For flags 0 through 5 it takes the text colour and line colour from `ReaderApplication.textColors[n]` and the background from `ReaderApplication.backColors[n]`. Flag 6, the night theme, takes text colour index 4 with a fixed dark background and line colour. The default branch uses index 0 with a grey line.

The problem is that these shared members have been renamed across the project. I can see the same sweep in other readers: `ReadSettingActivity` now sets the preview view from `ReaderApplication.themeBackgroundColors[arg2]` and `themeTextColors[arg2]`. The reading activities import `AppPaths`, `PrefUtil` and `BookMenuItem` in place of the older classes. The factory is one of the places still using the old names, so the fix is to point it at `AppPaths.basePath`, `ReaderApplication.themeTextColors` and `ReaderApplication.themeBackgroundColors`.

I could refactor while I'm here. `ResetColor` repeats the same three assignments for indices 0 to 5 and could collapse into a bounds check plus an array lookup. The two chapter-file builders could share one helper. I am deliberately not doing either. This is a rename pass touching many files, and keeping each file's logic identical makes it easier to confirm that behaviour hasn't moved. That means the per-case structure stays, and so do the night-mode rule (text from index 4, `Color.rgb(12, 13, 17)` background, `Color.rgb(43, 51, 62)` line) and the default branch's `Color.rgb(160, 160, 160)` line colour.

The risky part is the path. Swapping `bookRootPath` for `basePath` is only correct if `basePath` resolves to the same directory the downloader writes "/bookcon/<BookId>/" into. I still need to check where `AppPaths.basePath` is initialised and what the chapter download or cache code uses when it saves ".t" files. If the two disagree, `book_file.exists()` will quietly return false and the reader will act as if nothing is cached. The relative layout under the root stays exactly as it is. I also need to confirm that the renamed colour arrays still have at least six entries in the same order. Otherwise indices 4 and 5 would pick the wrong theme or go out of bounds.

Beyond this file, I should grep for any remaining `textColors`, `backColors` or `bookRootPath` references. Activities and views like `BookPager` probably carry similar lookups, and the build will flag any that are left. The callers of `ResetColor` and of the two chapter loaders don't need to change, because the method signatures stay as they are.

For testing, I would pin down that `ResetColor` with flags 0 through 5 yields text and line colours equal to `themeTextColors[n]` and a background equal to `themeBackgroundColors[n]`. Flag 6 should produce the fixed night colours with text from index 4, and an out-of-range flag should fall to index 0 with the grey line. For paths, I would write a ".t" file under the base path's "bookcon/<BookId>/" folder and confirm that the factory finds it and reads its length for a chapter with a positive id.